The friend chat-history screen no longer compiles against the rest of the app, and it only works on devices whose SD card is mounted at one fixed path. Several helper calls it makes for storing and reading chat records no longer match what the shared file utilities offer. The emoji lookup points at a resource class that is no longer available. The screen also does not satisfy the pull-to-load list callback it registers for. The history should be saved and read from the device's real external storage, clearing it should still work, and emoji icons should still resolve.

Right now `loadHistory` opens `/mnt/sdcard/yaya/Object.<name>` directly. Four places that append a message to `messageRecords` call `FileOperation.saveRecords` to persist the list. `loadMessages` pulls the friend history with `FileOperation.readRecords`, and the help button clears it with `FileOperation.saveHistory`. The emoji table is built by reflecting over `EmojiDrawables` for fields named `f00x` and `f0xx`. The loop runs `i < 92`, so the `f` + i branch for values of 100 and up is never reached, and I am not touching that.

The hard-coded mount point fails wherever external storage lives elsewhere. `Environment.getExternalStorageDirectory()` is the call that reports the real location. The other breakage is a mismatch with shared code. The chat-list reader and writer in `FileOperation` are now `loadChatList` and `saveChatList`, so `loadMessages` and the clear action should call those with the same `userId + "_" + fid` key. The emoji drawables are expected to sit under the app's own `R.drawable` with the same `f000`-style names. The list component also wants a load-more callback. This screen only pulls the other way, so an empty method is enough.

The record writer needs more thought. `loadHistory` reads a serialized object from `<external>/yaya/Object.<name>`. Whatever writes `messageRecords` has to produce exactly that file and format, or the next read finds nothing. I would rather not depend on a shared helper whose path and wrapping I cannot be sure match this reader. So I plan a small private static writer in this activity. It builds the same path from `Environment.getExternalStorageDirectory()`, wraps the list in a `DBHelper1` via `setList`, and writes it with an `ObjectOutputStream`. That keeps writer and reader together in one file. I still need to confirm that `loadHistory` actually expects a `DBHelper1` when it deserializes. The meeting host screen is getting the same local writer for its cached messages, so the approach is consistent across both.

Edge cases. The `yaya` directory may not exist on a fresh device, so the writer calls `mkdirs()` on the parent before opening the stream. Failures are caught and printed, the same way the surrounding load code handles them, so a missing or unwritable card does not crash the send path. The writer always replaces the whole file with the current list, which matches how the callers pass the full `messageRecords` each time. I also need to check that `Environment`, `File` and `DBHelper1` are already imported here. Only the two output-stream classes are new imports, and the `EmojiDrawables` import goes away.

Other screens are being brought in line alongside this one. The meeting chat and meeting host screens move to the external-storage path and local writers. The group chat screen moves to the renamed `FileOperation` group and message-list methods. Because of that, I should grep for any remaining `/mnt/sdcard` literals and calls to the old `FileOperation` names before building.

For tests, I want several things pinned down. A list saved through the new writer under a name must come back unchanged through `loadHistory` under the same name, on a storage root other than `/mnt/sdcard`. Saving when the `yaya` directory is absent must create it. After the help button writes an empty list through `saveChatList`, `loadMessages` must show no history. The emoji loop must resolve all 92 ids from `R.drawable` without hitting the catch block.